In IconPreloadWorker.doWork, the null checks on the application context first copy the message text "getApplicationContext(...)" into single-use local variables, str and str2. These temporaries add noise and make the method harder to read. The checks should read plainly while keeping exactly the same behaviour.

Right now doWork gets the application context twice. The first time is for the database lookup through IconRecordDatabase.Companion.getInstance. The second is inside the loop, once per IconRecord, to build an ImageRequestBuilder. Each time it stores the literal "getApplicationContext(...)" in a throwaway local, str or str2, only to pass it to Intrinsics.checkNotNullExpressionValue. I'll pass the literal directly at both call sites. The argument value is the same string, so the check and its failure message stay identical. It's the same kind of cleanup as folding the single-use Job.Key local in LifecycleBoundScope.

I considered going further and fetching the context once, reusing it inside the loop instead of ctx2. That changes behaviour, though small, and isn't what this cleanup is about, so I'm leaving it alone. The reads of all records before any request, the per-record try, and the key derivation stay untouched. No new test is needed. Existing preload tests should still pass, and a quick compile should confirm that str and str2 have no other uses.